The study plan list adapter calls the shadow drawable builder through single-letter methods (b, c, d, e, f, g, a) and colours message text through SpanUtils.getColoredText. A reader cannot tell which call sets the fill colour, which sets the shadow offset or radius, and which applies the result. The builder and span helper now expose descriptive method names, and the adapter needs to call them so that it compiles against those helpers. The card shadow and the highlighted time text in the plan-closed dialogs should look and behave exactly as they do today.

When the binding is a ParentStudyPlanBinding, the adapter builds a shadow for binding.c with a chain of opaque calls. It passes a colour from R.color.b0, then 0, then a dimension from R.dimen.o, then a colour from R.color.N, then dimensions from R.dimen.d and R.dimen.p, and finishes with a(). In three places it also passes a start index, a length, the message and a colour to SpanUtils.getColoredText to highlight the begin-time, date-time and time substrings before invoking showPlanCloseMessage. The helpers in other files now use readable names, so these call sites have to move to them.

I map the builder calls by position to their meaning. b is the background colour, so it becomes setColor. c and d are the x and y offsets, so they become setOffsetX(0) and setOffsetY. e is the shadow colour, so setShadowColor. f and g are the shadow radius and corner radius, so setShadowRadius and setCornerRadius. The terminal a() becomes apply(). Argument order and values stay identical, and only the method names change. I probably need to check the builder source to confirm that d really is the y offset and f really is the shadow radius rather than the reverse. If the mapping is wrong, the code still compiles but renders the wrong shadow. For the spans, getColoredText becomes setColorSpan with the same four arguments. I should confirm its parameter order still matches (start, length, text, colour).

The indexOf calls can return -1 if the substring is somehow missing. That behaviour is unchanged by the rename, and I leave it alone. Any other callers of the old names in other files also need updating. A useful check compares the rendered card shadow before and after the rename, and asserts that the coloured span in each of the three dialog messages covers exactly the inserted time string.